The check-in tests reach the check-in way screen by starting its route directly, with exercise plan id, duration and heat copied by hand from the API's video list. They never go through the Sport tab, 慢跑's practice video, or its quick check-in, which is how a user gets there. So they can pass while that path is broken, or while it passes different extras. I want these tests, and the other Sport, diet and plan tests, to open screens the way a user does. The map test should check only what the check-in flow itself depends on.

Right now `openWay` builds a bare `FragmentHostActivity` and fetches videos with `SportApiService.getVideoInfoList(31, 3)`. It picks the one whose `exercisePlanId` is 201, fills a `Bundle` with `exercisePlanId`, `duration` and `heat`, and calls `toStartActivity(ARouterPath.Sport.SPORT_CHECK_WAY, ...)`. The test copies what the detail screen is meant to send. If the detail screen stops sending one of those values, or sends the wrong one, `SportCheckInWayActivity` still gets a correct bundle and nothing fails. The route test checks the router and the test's own bundle, not the app's navigation.

Other tests in these modules have the same habit: `SportTabTest` hosts a `SportFragment` in `FragmentHostActivity`, and `DietVideoTest` and `SportAddTest` call routes directly. So I'm moving them onto shared helpers in the `com.bd.sport.m_sport` package: `openSportTab()`, plus `practiceVideo(title)` to open a practice video's details from the tab. In this file, `openWay` becomes: open the Sport tab, open the practice video titled "户外慢跑指导", click `bind.linQuickCheckIn`, and take the started `SportCheckInWayActivity` with `next`. That path builds the extras from the app's own data, so the hand-made bundle goes. So do the imports for `Bundle`, `FragmentHostActivity`, `ARouterPath`, `toStartActivity` and `Robolectric`. I still need to check that "户外慢跑指导" is the title the test server gives 慢跑's video for this user, and that `practiceVideo` waits until the list has loaded before it clicks.

I could keep the route call and only check the bundle against the API. But that still skips the real click and the detail screen's own code. The Sport, diet and plan tests would also keep repeating a route-launch pattern instead of sharing one entry point.

In the map test I'm dropping the checks on `aMap.cameraTarget` and the `16.5f` `cameraZoom` after the fix at 39.9, 116.4. They probably test the map's camera rather than anything the check-in depends on. I'm keeping the checks that my-location is on and uses `R.mipmap.img_location`. The test should still show that, after that fix and a tap on `imgStop`, the start point is the last fix. The `openWay` tests should still pass their current assertions about the way screen when it is reached through the quick check-in.